The test helper that saves a screenshot to target/screens and prints the on-screen text works only for a whole activity. Dialogs open in their own window, so tests cannot capture them. A test that opens a dialog should be able to save a picture of it and its visible text the same way, so what the user sees can be checked.

Today `show` takes an activity. It measures and lays out its root view with EXACTLY specs from the root's current size. Then it draws the root into an ARGB_8888 bitmap, with each side at least 1 pixel, and writes it to target/screens/NAME.png. Last, it walks the view tree with `collectText` and prints a line tagged with the activity's simple class name. None of this reaches a Dialog, because the dialog's content sits in its window's decor view and not under the activity's root.

I'll move the drawing, file writing and text collection into a private helper. It takes a root view, the name, and a label for the kind. The activity overload keeps its measure and layout step and passes the activity's simple class name. A new overload for `android.app.Dialog` passes `dialog.getWindow().getDecorView()` and the dialog's simple class name. I probably shouldn't force a re-measure of the dialog decor to its current size, since the window has already laid it out. A decor view with zero size still draws, because of the 1-pixel minimum. A test should open a dialog, call the new overload, and check that the PNG exists and the printed text contains the dialog's labels.